The login screen mixes in English wording: visible labels and input hints show Latin text where users expect Chinese, and the toggle between code login and password login does not read "密码登录" once switched to code mode. Every label and hint on the login screen should be in Chinese, with QQ the only allowed Latin word. The tests should catch any English that creeps back in.

The account tests already open LoginActivity, type into R.id.longin_phone and R.id.passward, and click R.id.submit and R.id.login_switch. They check toasts and login state, but never what the screen says. I want a check on the whole login screen, not single views, so English slipping into any label or placeholder gets caught. I'll add a small recursive helper. It walks the decor view and joins each TextView's text and hint, including hidden views, since the hidden code-login widgets count too. The test then asserts that after stripping "QQ" no ASCII letter remains. Checking hints matters because EditText placeholders are a likely place for leftover English. The (?s) flag keeps the match working across newlines in the joined text.

For the switch, I'll assert right after clicking login_switch that its text reads exactly "密码登录", meaning "go back to password". Digits and punctuation stay allowed, so phone formats and countdowns on longin_get_message don't trip the check. The layouts and strings probably need fixing too, which means going through each label and hint on the login screen.